When an upload finishes, the completion handler keeps a second variable that holds the same response body, only so it can be read inside the callback posted to the main thread. That duplicate makes the code noisier. It should go, and the results reported to callers must stay exactly the same.

After the upload, the handler reads `responseBody` and tries to parse it into `jsonObject`, logging a warning if it is not JSON. It then copies both values into `finalJsonObject` and `finalResponseBody` before posting to the main thread. That lambda clears the results, adds status "completed", and adds "data". If parsing worked, "data" is `JsonParser.parseString` of the body; otherwise it is the raw string. The `jsonObject` copy is probably still needed, because that variable is likely assigned inside the parse attempt and so is not effectively final. `responseBody`, though, looks like it is assigned once, which would let the lambda capture it directly. Before dropping `finalResponseBody`, I need to confirm `responseBody` is never reassigned, or the lambda will not compile.

Only the name changes. The value placed in "data" stays the same, and the check on `finalJsonObject` still picks which branch runs. A test should upload against a server that returns JSON and check that "data" holds the parsed element. It should also use a non-JSON body and check that "data" holds the raw string. Both cases should report status "completed".